The guideline screens are built on two different base activities, BaseFragmentActivity and BaseActivity. Tabbed screens also rely on a pager adapter that lives in the guideline module. The goal is for every screen, the guideline home screen included, to extend the single BaseActivity. Tabbed screens should use the shared tab pager adapter so all pager screens behave the same way and the duplicate base class and adapter can be dropped. The home screen should look and behave exactly as it does today.

GuidelineHomeNewActivity currently extends BaseFragmentActivity and builds its two-tab pager (科室分类 and 指南制定者) with HomePagerAdapter from cn.dorvebex.guideline.adapter. It constructs the adapter from getSupportFragmentManager(), the fragment list and the titles array, then calls setSupportActionBar(toolbar). Many other activities, including HomeActivity and MyGuidelineFavActivity, already extend BaseActivity. The reason for the split seems to be history, not any difference in behaviour. This activity calls getSupportFragmentManager() and setSupportActionBar(), so BaseActivity probably needs to expose both. I believe it is an AppCompat-style activity, but I should confirm that before relying on it.

The simplest approach is to switch the superclass and swap HomePagerAdapter for TabPagerAdapter from app.adapter4. TabPagerAdapter appears to take the same (FragmentManager, List, String[]) constructor arguments, so the call sites stay one-line replacements. I will keep the field type matching the new adapter. I am not writing a wrapper or keeping both base classes, because that would preserve the duplication I am trying to remove. The same swap has to happen in every other activity that extends BaseFragmentActivity or uses HomePagerAdapter. I should then check that no caller still references those classes before deleting them. Any hooks BaseFragmentActivity provided, such as onCreate setup, analytics or login handling, need a look so nothing is silently lost. A test should confirm that the home pager still shows two tabs with the same titles in the same order, and that the toolbar still has no up button.